The countdown utility keeps each button's normal and countdown text, background and text colour in static maps keyed by the Button. These static maps hold the buttons strongly, so a button set up once and never explicitly cleaned up keeps its view, and with it probably the screen's context, alive. That styling data should no longer stop discarded buttons from being garbage collected.

Right now CountDownUtil has static HashMaps keyed by Button: frozen and ui for countdown state, plus nmText, nmBackground, nmTextcolor, cdText, cdBackground and cdTextcolor for the normal and countdown appearance. A static HashMap holds its keys strongly. Once a setter such as setNormalText has run for a button, that Button and anything it references stay reachable until someone removes the entry. The class comment says entries for a button live in these maps and are meant to be cleared together, so a screen that is torn down without that cleanup leaks. I'm switching the six appearance maps to WeakHashMap, so an entry goes away once nothing else references the button.

I'm leaving frozen and ui as HashMap for now. They probably track live countdowns and need a look before changing. One catch is that the values must not point back to the button, or the weak key never clears. Strings and Integers are fine. A Drawable can hold a callback to its view, which needs checking. A test should drop all references to a configured button, force GC, and check that the appearance maps no longer contain it.